PDF downloads build their address from a server root written directly into each adapter, and the adapters do not agree: some use one host over http, another uses a different host over https. Issue downloads should all come from one configurable server root, so that moving or changing the server needs no edits scattered across adapter code.

In DateAdapters, both paths that start a DownloadTask put a fixed http root in front of result.getPdf(). One is the path where the Wi-Fi-only setting SWİTCHon is empty or "false". The other runs when it is on and mWifi.isConnected() is true. PaginationAdapter hardcodes the same root more than twice. ReceivedAdapters uses a different https host. So the download server is defined in several places and is already inconsistent. DownloadTask only takes the full url it is given, so the root has to be fixed in the callers.

I plan to read the root from a string resource, R.string.url, through context.getString. Each adapter already holds a context, and the Wi-Fi toast already reads R.string.wifi the same way. A Java constant would also remove the duplication, but a resource fits how these adapters get their texts and can be overridden per build. The resource must exist and end with "/" because the PDF path is simply appended. I also need to decide which host it points to, since the http and https roots differ. A check should confirm that every caller builds the URL from that single root plus getPdf().